MoreActivity carries casts that do nothing. One is a widening cast in the adapter's getItemId. Others cast values taken from collections that are probably already typed as Integer and String. These casts clutter the code and trigger redundant-cast warnings. The class should read cleanly with identical behaviour: the same item ids, the same images, and the same scene device strings.

The adapter's getItemId returns (long) position. Java widens an int to long implicitly, so the cast adds nothing. getView casts gengduo.get(position) to Integer before calling intValue(). The scene export loop casts scene.getDevsMac().get(j) and scene.getDevsName().get(j) to String. Those two casts only matter if the collections are raw. I expect gengduo is a List<Integer> and the scene getters return List<String>, but I still need to confirm those declarations. If any of them is raw, dropping the cast will not compile, and the fix would then be to give it a generic type rather than keep the cast.

This is a pure cleanup, and the runtime results stay the same. Item ids still equal the position. The image resource is still the Integer's int value. The devName;dev strings joined with "||" are built the same way. I am leaving everything else alone, including the skin_id indexing into the SystemSetting arrays. A successful compile plus a quick check of the list view and a scene export should be enough to confirm nothing changed.